Our fragments observe view-model state in a way that outlives their views. When a fragment's view is destroyed and recreated, for example on returning from the back stack, state updates can reach render more than once or touch views that are gone. Each observer should follow only the current view.

Every fragment subscribes to its LiveData while building its view, but passes the fragment itself as the lifecycle owner. The fragment outlives its view, so the old observer stays registered when the view is torn down, and the next view creation adds another. Updates then call render repeatedly, and older registrations hold on to stale view references. Binding each observer to getViewLifecycleOwner() removes it together with the view. I probably should check that this owner already exists at each call site, since it is only valid while the fragment has a view.

This has to apply across the board: CredentialsFragment, ObtainCredentialsFragment, OperationAbstractFragment, DefinePinFragment, ErrorReportingFragment, UnexpectedErrorFragment, VerificationPinFragment, QRReaderFragment and SplashScreenFragment, and comments naming the fragment as owner need updating. A test should recreate a fragment's view and assert that one state change triggers exactly one render.